The receiving and scan lookup screen tests build their own test harness. They set up their own compose rule with a test-thread dispatcher, their own rule that flushes leftover snapshot state, their own session and repository, their own stub-server startup, and their own small NavHost for the scan route. The other staff screen tests already get all of this from a shared base. Duplicating it means the two copies can drift apart, and a fix to the idling or leftover-state handling would have to be made twice. These tests should run on the same harness as the rest of the staff screens.

Right now ReceivingAndScanTest builds its own harness. It creates a compose rule with a StandardTestDispatcher so that effects resume on the test thread. It has an order-0 TestRule that calls Snapshot.sendApplyNotifications after each test, so state written during teardown gets applied and the next test can go idle. It constructs its own SessionStore and AmbCargoRepository, exposes StubServer.state, and starts and resets the StubServer in a @Before. Logging in goes through runBlocking on repository.login with a "robolectric" device name. scanScreen hand-builds a NavHost with a "scan" route and a placeholder "shipment/{id}" route that just shows Text("shipment").

StaffScreenTest already carries that same flush-on-finally rule, a NavHostController `nav`, the `state` getter, and a NavHost that registers dashboard, customers, containers, a "shipment/{id}" placeholder and other routes. It also offers what the other screen tests use to sign in and to show a route. The sensible move is to extend StaffScreenTest and delete the local copies, so the compose rule, leftover-state rule and stub-server setup exist in one place. I'm assuming the base starts and resets the stub server the way this class did. I should confirm that before deleting the @Before, because otherwise tests would share server state.

Two things in the base stop this test from using it directly. First, `session` and `repository` are private there. The receiving screen is not reached through the base's NavHost: it is composed directly inside a CompositionLocalProvider that swaps in the fake gallery registry owner. So QuickReceivingScreen needs the session and repository, and I'll make both public in the base. The alternative would be to add a receiving route to the shared NavHost with a registry-owner hook, but that pushes a test-specific picker fake into the shared harness. Leaving the receiving screen composed locally keeps that fake where it belongs. Second, the base's NavHost has no "scan" route. I'll add `composable("scan") { ScanLookupScreen(session, repository, nav) }` next to the other routes. Then scanScreen reduces to signIn("admin", "admin123") followed by show("scan") and returns the base's `nav`. The scan test inspects where navigation lands, and the base's shipment placeholder already exists. It renders "shipment <id>" rather than a bare "shipment", so I need to check any assertion that reads that text. If the assertions check the nav destination route, nothing changes.

receivingScreen still calls startWorkManagerOnline(context) before signing in, and it still calls compose.setContent itself. So `compose` in the base has to be reachable from subclasses, which it is if the other screen tests use it. The local `context` stays because startWorkManagerOnline and the gallery's file handling need it. A whole group of imports goes away: NavHost, composable, navArgument, NavType, Text, runBlocking, StandardTestDispatcher, Rule, Before, TestRule, Statement, Snapshot, StubServer, SessionStore, AmbCargoRepository, createComposeRule, and the ExperimentalTestApi opt-in. The opt-in can go only if nothing left in this class needs it. That depends on the base's rule being declared there.

There is one edge case. The base's compose rule has to use a test-thread dispatcher like the local one did. If it used the default dispatcher, effects in the receiving screen would resume on I/O threads and the uploads and lookups would race the assertions. The receiving flow relies on that, so it's worth a look at how the base creates its rule.

No new tests are needed. The existing receiving and scan cases, running unchanged on the shared base, pin down that the move keeps their behavior. That covers the photo picker returning two photos, the lookup navigating to a shipment, and each test reaching idle after the one before it. If any of them stalls or sees state left from an earlier test, that points to a difference in rule order or server reset between the two harnesses.